In the match-info hint built by SelfInformAdapter, the local variable that holds the opponent's jersey colour is called as if it held our own team's colour. Anyone editing or reviewing the hint text is likely to mix the two colours up. Give the variable a name that says it is the peer team's colour, and keep the displayed text exactly as it is now.

Today the method declares `teamA, teamB, time, place, myTeamColor` and sets `myTeamColor` to "". Only when `cell.getTeamPeerInfo()` is non-null does it fill it, with "和" plus either `cell.getTeamPeerColor()` or, if that is null, the peer team's default `getTeamColor()`. The value always comes from the peer, and the comment above it says so, but its name reads as "my team colour". That is confusing because the format call also receives a separate `myColor`, which is the real own-team colour. Seeing both `myColor` and `myTeamColor` as the last two arguments, a reader could easily think they are swapped or duplicated.

The fix is a pure rename to `peerTeamColor` at the declaration, the empty-string default, the conditional assignment and the `String.format` argument. The variable is local, so no other code depends on the name. I will keep the same order in the format arguments and the same fallback logic, so "红和蓝" and the no-peer case "红" come out unchanged, as the example comment describes. Renaming `teamB` as well would be tidier, but it is outside this scope. Nothing about the output changes, so an existing check of the hint text for both the with-peer and no-peer cells should pass as before.